The repository that saves user-written text as a note refers to the note payload by a flat dollar-sign class name. The payload types now live inside `StructuredPayload`, so it should use the nested `StructuredPayload.Note` type. That way it compiles and stays consistent with the other callers.

Today `MeetingRepository` imports `StructuredPayload$Note` and types its local `note` with it. That local comes from `StructuredPayloadCompanion.noteFromText(text)`. The payloads are now declared as nested classes of the `StructuredPayload` interface, so that flat name probably no longer resolves. `noteFromText` is declared to return `StructuredPayload.Note`, so the local has to carry that type. I will import the nested `Note` and use the short name. I prefer this to spelling out `StructuredPayload.Note` at each use, because it matches the other callers: `MeetingStructurer` and `RecallPanels` switch their imports to the nested `Meeting`, `Note`, `Dream` and `Quote` the same way.

Nothing else in the method needs to change. The companion access and the record-building arguments described in the existing comment stay as they are. I still need to check the rest of the project for leftover dollar-sign payload references. A test should pin down what a text note carries: the summary is the trimmed text cut to 60 characters, and the status is "ready".